Our fragments and activity still cast every findViewById result, and the preference lookup result, to the expected type. Newer SDK and tooling make these casts redundant, so lint flags them as noise. We want these redundant casts cleaned up with no change in behaviour.

In MapsFragment, onCreateView casts the result of v.findViewById(R.id.map_marker_info) to LinearLayout before storing it in mMapMarkerInfo. setDefibrillatorInfo casts each of the marker title, address and description lookups to TextView. Since findViewById is generic in newer SDKs, the compiler infers the target type from the assignment, so these casts do nothing and only draw warnings. I am removing them. The assignment targets keep the same declared types, so the inferred types match the old casts and runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same spot.

The same cleanup applies to MainFragment, NewUserFragment and LoginFragment. In MainActivity, the call passed straight into the CardiacArrestLayout constructor is inferred from the parameter type, and the LinearLayout import there is no longer used. UserFragment's cast on retrieveFromPreferences, which is generic, goes too. Only the build needs checking; no new test is needed beyond existing screens still inflating.